The API client classes for plans, teams, users and venues check every response against bare integer status codes such as 200 and 204. Some calls carry a trailing "no content" comment to explain the number and others carry nothing. A reader has to recognise the number to know what a call expects, and the same meaning is spelled differently from one place to the next. We want every expected-status check in these clients to name the HTTP status it means, consistently across all the classes. Behaviour must stay exactly the same, including which codes each call accepts.

In the plans client, each method builds a path, sends a request through BaseApi.getInstance(), and passes the CloseableHttpResponse to verifyResponse along with an int. These are the POST and GET lookups such as getPlanCard, getPlanCheckinCard and the checkin calls, which read a body into a DTO. They pass 200. The delete, invite and planRsvp calls expect no body and pass 204, each with a "// no content" comment. The teams, users and venues clients follow the same pattern.

The problem is only readability and consistency. The integers work, but their meaning depends on a reader knowing the status table, and the comments that help are applied unevenly. That is the only reason for this work. I am not changing what is checked.

The file already imports org.apache.http.client.methods.CloseableHttpResponse, so the HTTP client library is on the classpath. Its org.apache.http.HttpStatus interface defines SC_OK and SC_NO_CONTENT as int constants with the values 200 and 204. Using them keeps verifyResponse's parameter type unchanged. I could add a local enum, or constants on AbstractAPIClient, but that duplicates something the dependency already provides and would need every subclass to agree on it. Changing verifyResponse's signature is also more than this needs. Referencing HttpStatus directly in each call keeps the edit mechanical.

Because the constants are compile-time ints with the same values, the bytecode comparisons stay identical. No call starts accepting a different code. The "// no content" comments become redundant once SC_NO_CONTENT sits there, so I drop them. The other explanatory comments, about the 204 reply having no body, the path segments, the JSON array handled with getFromJSONCollection, and the bare Boolean and Integer bodies, stay, because they describe the response shape rather than the number. I am leaving the System.out.println of the invite request body alone. It is unrelated, and touching it here would muddy a pure readability change.

In each of the four client classes I add the HttpStatus import next to the existing CloseableHttpResponse import. Then I replace every literal 200 with SC_OK and every 204 with SC_NO_CONTENT. I also need to grep these classes for any remaining literal status codes, such as a 201, so that no call is left as a bare number. Parts of the teams and users files run past what I reviewed first, so they still need a look. Once the import is added, nothing in these files should clash with the name HttpStatus, but a compile will confirm that.

Tests should pin down that the accepted status is unchanged for each method. With a stubbed BaseApi, or a mock server returning 200 and 204, every GET and body-returning POST should succeed on 200 and raise UnexpectedResponseException on 204. The delete, invite, RSVP and update-account calls should do the reverse. Existing tests should pass without modification, and that is the main signal the refactor changed no behaviour.